In the library list, download records for items that come before any section header get an empty parent key, so they are not tied to the page they belong to. They should be filed under the page's key. Separately, reading an item's key should return an empty string rather than crash when the item's attributes are missing.

In LibraryListView, the loop over mergedItems tracks lastSectionKey and uses it as the parentKey of each BookDownload record for non-section items. It starts as the empty string, so any item that appears before the first section gets parentKey "". That loses the link to the page. Seeding lastSectionKey with getPageKey() files those leading items under the page instead. Items after a section still take that section's key, so nothing changes once a section has been seen. I also need to update the comment that describes the fallback.

In getItemKey, the key is read from attr after a try block that can fail and only print the exception, which probably leaves attr null. Calling getString on null would then throw a NullPointerException, and the JSONException catch does not cover that. A null check that returns "" matches the existing fallback. A test should check that a leading item's parentKey equals the page key, that later items still use their section's key, and that an item with no attributes gives an empty key without throwing.